The organisation test never checks what happens when a driver applies to the same fleet again while the first application is still pending. The wanted outcome is that the server refuses the repeat application and the user sees the server's own message as a toast. The test should lock that in.

Right now the test has a driver apply to a fleet. It checks that the approval record has kind 2 and waits until R.id.applyCount reads "申请1人". Then it stops. No step covers a second attempt while that application is still pending. In that case the server should refuse, and the app should show the message the server returns, not a generic error of its own. The client probably surfaces it already, but nothing pins it down.

I'll go on in the same test, because it already has a pending application in place. I tap R.id.inviteDriver again, take the newest dialog from ShadowDialog, and enter the same agent code, FL20002. I wait until R.id.name resolves to "顺畅自有车队", because submitting before the lookup finishes could race. Then I submit and wait for the toast "已提交申请，请等待审核". Matching that exact text shows the server's message reaches the user unchanged.